The contacts tests stop short on two profile screens. For a friend's profile, nobody checks that tapping the mobile row and confirming the dialog opens the dialer with that friend's number, or that the QR/scan icon opens a dialog. For a stranger's profile, the flow ends once the add-friend screen launches, so nobody checks that sending the request finishes the screen and tells the user it was sent. These flows should be covered so regressions in calling, QR display and friend requests get caught.

In ContactsTest, the friend-profile case currently checks that the is-friend layout is visible and the not-friend layout is gone, then taps btn_chat and expects RYChatActivity. The stranger case taps btn_add_friend and only checks that the started intent carries an ImsUserInfo with m_ulUserID 103. Neither case goes further, so the dial confirmation, the scan/QR dialog and the actual sending of a friend request are untested. Some production code behind these paths probably needs adjusting too, and I still need to look at it.

For the friend case I tap layout_mobile and press the positive button on the latest AlertDialog. Then I idle the main looper and read the next started activity. It should be an ACTION_DIAL intent with data "tel:13800000102". I use ACTION_DIAL rather than ACTION_CALL because the test expects a dialer, and that needs no call permission. Tapping image_scan should show a dialog. I only assert that it is showing and then dismiss it, so it does not leak into the later chat-button assertion, which reads the next started activity. The dial intent has to be consumed before that check, and this ordering does it.

For the stranger case I reuse the intent that btn_add_friend produced and build AddFriendInfoActivity from it with Robolectric. That way the activity gets the same ImsUserInfo a user would. I tap btn_send. The request is probably asynchronous, so I wait with the existing await helper until the activity is finishing. Then I check that the latest toast reads "好友申请已发送". The test should pin down the dial number, the dialog appearing, the activity finishing and the exact toast text.